Several test classes that extend JobTest each keep their own copy of the same login-through-the-real-login-screen routine. HomeTest and TaskHallTest also each carry the same setup that resets the task hall's page counter and selected account. TradePasswordTest reaches into MineTest to log in. These copies can drift apart. Every job test should log in the same way and start from the same fresh task-hall state.

Right now HomeTest, TaskHallTest and MessageCenterTest each define a private login(phone, password). Each one starts LoginActivity, types into et_phone and et_pwd, clicks bt_login, waits for a started activity and returns the MainActivity. MineTest has its own version built on typeLogin. WithdrawTest inlines the same steps but with a null intent and "pass123". TradePasswordTest borrows MineTest.login. HomeTest and TaskHallTest both have a @Before that sets CommendFragment.curPage to 0 and resets observableSelectedAccount to 0, because that state is process-wide and leaks between tests. The shared base class JobTest is where start, click, waitFor and next already live, so login and the reset belong there too.

I'll make login a protected static method on JobTest, which keeps the signature callers already use. I'll also move freshTaskHall into JobTest as a @Before. Running that reset for every job test is harmless: it only puts the state back to what a new process has, and other suites probably touch the task hall indirectly anyway. The subclasses then drop their copies and the now-unused imports. MineTest keeps typeLogin. WithdrawTest's login(phone) delegates to login(phone, "pass123"), and TradePasswordTest calls login directly. The existing tests should pass unchanged, which confirms that sharing the code changed no behaviour.